In the report plugin, the loop that gathers base data IDs from the common filter rows puts the parsed IDs into a local variable named `collect`. The name says nothing about what the list holds. Rename it so the code reads clearly, with no change in behaviour.

For each SimpleFilterRow, the loop reads getBaseDataIds(). When that list is non-empty, it turns each FilterValue's value into a Long by taking String.valueOf and then Long.parseLong. It collects the results into a list and puts that list into baseDataIdMap, keyed by the row's field name. The map is then stored under "cadreFileCommonFilterBaseDataId". The only problem is the local name `collect`. It repeats the stream terminal operation and does not say the list holds base data IDs. I'll rename it to baseDataIdList, which matches the baseDataIds source and the baseDataIdMap target.

This is a rename of a local variable that lives only inside the if block, so nothing outside the method can refer to it. The parsing, the empty check, the map key and the stored value all stay the same. That includes how a value that cannot be parsed is handled, since Long.parseLong still throws. Existing behaviour tests should pass as they are. Compiling the code is enough to confirm the rename is complete.